The game-object classes are hard to read because their names don't match what they hold. Each `setBody` takes a parameter spelled `bodY`. The `generateObjects` factories in `BalloonBox`, `Glass` and `StonesBox` build their results in lists and locals called `mines`/`mine`, a leftover from the `Mine` class. In `BalloonBox` the parsed `balloons` count sits in a variable called `stones`. `MovingPlatform` and `HingedWall` have similar mismatches, such as `springs`, `trigger` and `ball`. Please make the names say what the values actually are, without changing any behaviour, so the code can be read and maintained without confusion.

In `BalloonBox`, `setBody(Body bodY)` assigns `body = bodY` and then reads `body.getWorldCenter()`. `generateObjects` builds a `List<BalloonBox> mines`, creates each `BalloonBox mine`, and parses the Tiled `balloons` property into `int stones`. It then assigns `mine.balloons = stones`. None of this is wrong at runtime, but a reader sees a balloon box treated as a mine holding stones. The odd `bodY` spelling only exists to dodge shadowing the `body` field, and `this` handles that properly.

I'll rename the parameter to `body` and write `this.body = body`. After that, `body.getWorldCenter()` resolves to the parameter, which is the same object, so `center` comes out the same. The locals become `boxes`/`box` and the parsed value becomes `balloons`, giving `box.balloons = balloons`. The call order stays exactly as it is: user data is set, then `rotateObject`, then the body type, and `setBody` still runs last so the saved center reflects the rotated position. I'm renaming the parameter rather than the field itself, because `body` is probably used elsewhere in the class and by callers through `getBody`.

The same cleanup applies to `Glass`, `StonesBox`, `Balloon`, `Mine`, `CanonBomb`, `GulelStone`, `MortarBomb`, `MovingPlatform`'s `setPlatformBody` and list, and `HingedWall`'s `setRod`. The `getBall` getter becomes `getRod`, and any callers of it will need updating, so that still needs a search. There are no new tests of behaviour to add, since none changes. A test, if any, should confirm that a loaded `balloon_box` keeps its `balloons` count and body user data, and still reports the same world center as before.